After a user confirms "您确定要清空所有消息?" on the message screen and the server accepts the request, the old messages stay on screen until the page is reloaded. The list should empty at once and show the usual empty-data view. The confirm buttons of the "mark this page as read" dialog and the "clear all" dialog also seem to be wired to each other's handlers, so each should run its own action. Both problems make the screen look broken and can lead users to repeat or mix up these actions.

Today `clearAll` posts to `ApiUrls.CLEAR_ALL_NEWS_URL` with the login token and hands the response to `ClearAllMessagesCallBack`. The callback I want to use for this, `MessageListCallBack2`, checks for code 200 with message "OK" and then calls `notifyDataSetChanged` on the adapter. It never touches `beanList`, so the adapter redraws the same rows. The fix belongs in that callback. On the success branch it should clear the activity's bean list through `MessageActivity.getBeanList` before notifying the adapter. `clearAll` then needs to enqueue `MessageListCallBack2` instead of `ClearAllMessagesCallBack`. The adapter already shows the inflated `layout_null_data_view` while `beanList` has no rows, so emptying the list is enough to bring up the empty state.

I could call the list endpoint again after a successful clear. That costs an extra round trip and leaves a short moment where stale rows still show. The server has just said that every message is gone, so clearing locally matches the server state.

The two dialogs look crossed. The mark-as-read dialog builds `MessageDialogConfirmListener(this, dialog, wmIds)`. The clear-all dialog builds `MessageDeleteClickListener(this, dialog)`. I'll swap them so the mark-read confirm uses `MessageDeleteClickListener` with `wmIds` and the clear-all confirm uses `MessageDialogConfirmListener`. Both classes need checking for a matching constructor and for doing the intended work: sending `wmIds` for mark-read, and calling back into the activity for clear-all. I'm also renaming the static accessor `requestClearAll` to `clearAllMessages`, so whatever listener calls it probably has to change in step. The cancel listeners stay as they are. While here, I'm replacing the unclearly named `recyclerView.a(...)` call with the standard `addItemDecoration` for the `DividerItemDecorationAlt`.

Edge cases: the list is cleared only on the exact 200/"OK" response. On any other response the rows must stay. A null response still returns early. `CommonUtil.INSTANCE.gotoLoginPage(response.getCode())` still runs after the check, so expired sessions go through the login path as before.

A test should cover four things. A successful clear leaves `beanList` empty and shows the empty view. A failing code or message leaves the rows in place. The clear-all confirm button ends in the clear-all request. The mark-read confirm button sends the current page's `wmIds`. The test should also check that both dialogs are dismissed after confirming.